Merchandise images in the list adapter are loaded through a Glide call chain made of unclear single-letter methods that don't read as the library's normal API. It should use Glide's documented calls, with disk caching and the product placeholder, so the code builds against the library and is clear.

Right now onBindViewHolder builds imageUrl from LinkUtil's merchandise base URL plus merchandise.getImage(). When the string passes the empty and "null" checks, it goes through Glide as a(activity), a(imageUrl), a(DiskCacheStrategy.a), c(R.drawable.product_placeholder) and a(holder.imageView). Those names tell me nothing, and they probably don't resolve against the Glide version the project depends on. I can still read the intent from the order of the calls and the arguments: bind to the activity, load the URL, cache on disk, show a placeholder, render into the view.

So I'm mapping each call to its named equivalent: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I'm keeping the guard, the URL building and the text bindings exactly as they are, so image loading is the only thing that changes. ALL seems like the right reading of the cache constant, though I should check it against the Glide version in the build. A test should confirm that a row with an image name triggers a load of base URL plus name into imageView, and that the placeholder shows while it loads.